The generated protobuf-lite message classes are full of explicit casts that add nothing. ShowText is one of them: its builder casts `this.instance` to `ShowText` before every accessor and setter, every static `parseFrom` and `parseDelimitedFrom` casts its result to `ShowText`, and `newBuilder(prototype)` casts to `ShowTextBuilder`. The generic signatures of the base classes already give these types. The noise makes the classes harder to read and review, and it hides the parts that matter. I want these casts gone from ShowText and the sibling message classes, with no change in behaviour or public API.

ShowText extends GeneratedMessageLite<ShowText, ShowText.ShowTextBuilder>, and its nested ShowTextBuilder delegates every operation to `this.instance`. That covers clearTitle, getTitle, getTitleBytes, setTitle and setTitleBytes, plus the matching SubTitle methods. Each call currently goes through `((ShowText) this.instance)`. The static factory methods have the same shape: the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each return `(ShowText) GeneratedMessageLite.parseFrom(...)`, and both parseDelimitedFrom overloads do the same. newBuilder(ShowText prototype) returns `(ShowTextBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`.

None of these casts is needed as long as the base types carry their generics. In protobuf-lite the builder's `instance` field is probably typed by the message type parameter. The static parse helpers are probably generic methods returning that same type, inferred from DEFAULT_INSTANCE, and createBuilder probably returns the builder type parameter. Given ShowText's declared type arguments, each expression already has the static type the cast names, so the casts are redundant. Their one effect is hiding what the compiler already checks. Before I remove them, I need to confirm that the protobuf-lite version on the classpath really declares these signatures. The casts compile either way, but dropping them only works if the generics are there.

I could also suppress warnings, or leave the casts where they are and rely on tooling to ignore them. Neither makes the code easier to read, and suppression would also hide real problems. A per-file cleanup that strips only the redundant casts is simple and mechanical. It leaves method names, signatures and call order exactly as they are. copyOnWrite() still runs before every mutating delegation, and each builder method still returns `this`.

This is not one file. The same pattern shows up in sibling messages such as ShareReplyInfo, SpliceInfo and OfficialInfo, so they should be cleaned the same way. ShareReplyInfo has a nested case that matters. Its merge helpers cast twice, once to `Member.Builder` or `Content.Builder` after mergeFrom, then to the message type after buildPartial. Those can flatten to a plain chain, but only if the nested Builder's mergeFrom returns the concrete builder type. That probably holds through the self-typed generic on GeneratedMessageLite.Builder, but I should check it for each nested type before flattening.

There are a few edge cases. A cast can only go where the expression's static type is already narrow enough. If some method returns a raw or wildcard type, the build will tell me, and that cast has to stay. The dynamicMethod switch returns Object, and the non-prototype newBuilder, which I won't touch here, has a body I haven't checked. I leave both alone. Removing a cast also changes nothing about runtime checks, because the generic erasure inserts the equivalent checkcast at the call site.

No new behaviour needs a test. The existing round-trip behaviour is what should stay fixed. A test should set the title and subtitle through the builder, serialize, and parse back through several parseFrom overloads and parseDelimitedFrom, then confirm the fields match and the returned type is ShowText. A newBuilder(prototype) test should confirm it copies the fields and returns a ShowTextBuilder. Above all, the whole module has to compile cleanly after the sweep.